On the P15 exercise screen, pausing or leaving the countdown doesn't reliably stop it. A timer that was paused, or replaced after resuming, can still reach its end and play the whistle and voice, then jump to the next screen. Choosing to go to C4N3E3 can also leave the dialog open. The wanted behaviour: only the live countdown ever finishes. After resuming it should signal the end with the whistle, just like the first run. Leaving should close the dialog cleanly.

The screen starts a `countDownTimer` and, when the user resumes, builds a fresh `countDownTimerContinue` with the remaining time. Nothing keeps a handle on whichever timer is currently live, so the old one is never cancelled. Both `onFinish` callbacks run unconditionally, even with `isPaused` or `isCanceled` set, so a stale timer can fire sounds and navigation on top of the active one. The resumed timer's `onFinish` also checks only "voz" and never plays the whistle. I'll add a `runningTimer` field. I set it right after the first timer starts, and on resume I cancel any existing one before swapping in the new timer. I'd rather cancel the real object than rely only on flags, because the flags are checked in ticks and can miss the final callback.

As a second guard, each `onFinish` returns early when `isPaused || isCanceled`. That covers a finish that races with a pause or cancel. The resumed `onFinish` also gets the same `sharedPref.getBoolean("pito", true)` whistle check as the first one. In the dialog's path to C4N3E3 I dismiss `dialog` before `finish()` so it doesn't leak a window. Tests should check three things: pausing and waiting past the original end triggers no whistle, voice or navigation; resuming finishes exactly once, with the whistle when "pito" is on; and cancelling via the dialog produces no later finish effects.